The streak widget code is hard to read because the names say the wrong thing. In the base activity, the "goal complete" check is called `isStreakBroken`, yet the checkmark shows when it returns true. The streak-defence check reads as "practised on". The day count reads as a number of practices. The injector methods also do not match the types they return; for example, `provideStudyStatistics` hands back the user progress store. Please rename these so each name says what it actually means. The toolbar widget, the popup and the practice screens must behave exactly as they do now.

In the base activity, the menu widget and the streak popup both read from `streakTracker`, which comes from `AppInjector.provideStudyStatistics`. The checkmark image shows when `isStreakBroken(date)` is true. The popup picks the "goal complete" string on that same condition. The defence image shows when `isPracticedOn(date)` is true. The number label comes from `getPracticesOn(date)`, and zero shows as an empty label. The progress bar divides `countPractices(date)` by `settings.getPracticesToStreak()`. So the names are not just vague, they mislead. Read literally, `isStreakBroken` drives the "complete" state, which looks inverted. A maintainer who "fixed" that with a negation would break the widget.

The root cause is naming drift, not a logic error. The behaviour on screen is correct. That is why I am renaming rather than flipping conditions. `isStreakBroken` becomes a name about the daily goal being met, `isPracticedOn` becomes a name about streak defence, and `getPracticesOn` becomes a name about streak days. Recording a practice replaces `updateStreak` in the practice activities. The injector method for this store will take the name of the type it returns, `UserProgressStore`. The other two injector methods change as well: the one named for signs now returns the sign data, and a statistics-named one returns `StatisticsRepository`. A rename keeps every call site's truth value the same, which a logic change would not.

The comment that ties the widget image to the popup text also needs updating. It currently says to keep both on `isStreakBroken`, and it should name the goal-complete check instead. The two uses must keep reading the same method. In the popup, `currentPracticesOn` and the awkward `dailyStreakCount_` become names about streak days and the assembled text. The plural lookup still passes the count twice, once to pick the form and once to fill the placeholder. `countPractices` and `getPracticesToStreak` keep their names. They really do count practices toward the daily target, so renaming them would blur a real difference.

This reaches well beyond this file. The same calls appear in the practice activities and on the finish screen. In `ActivityPractice`, the before/after comparison around recording a practice decides whether the reminder is rescheduled. Its locals and its comment describe a streak going from not broken to broken, and that must stay the same check. The heart count call moves to a name about gold. `setLastReviewed` on a newly learned sign becomes a name about marking it learned. The finish screen negates the goal check to hide the streak image, and that negation must survive the rename unchanged. `AppInjector` and the store and repository interfaces, with their implementations, have to be renamed together. Any other callers, and any test doubles, probably need a look too.

The edge cases are the ones where a mistake would stay hidden. Zero streak days must still give an empty label in the widget. The popup must still use GONE for the current-streak line. The defence indicator must still follow the same method in the widget, the popup, the practice screens and the finish notice. Because the methods keep their signatures and only their names change, the compiler will catch missed call sites. It will not catch a method mapped to the wrong new name, so I map each one explicitly.

Tests should pin down behaviour rather than names. With the daily goal met, the widget checkmark is visible and the popup shows the goal-complete string. With the goal not met, the checkmark is invisible and the popup shows the not-complete text. A store reporting a defended day shows both defence views. A zero streak gives an empty label and a hidden streak line. In the practice flow, the reminder path fires only on the practice that first meets the daily goal.